The shared file helper class in com.evernote.util goes by the name FileUtils2. The numeric suffix says nothing about what the class does, and it reads as a leftover next copy. Draft handling, the content provider, note deletion and log cleanup all reach their file operations through that name. The class should be known simply as FileUtils, and every caller should use that name. The goal is one obvious place to look for file helpers. Draft saving, draft copying, resource caching and cleanup must behave exactly as they do today.

Today DraftNote uses the suffixed class for nearly all of its file work. It calls readUriBytes to fill in missing attachment bytes before hashing or inserting a resource. It calls copyFileByPath when swapping unsaved_content.enml over the original, and copyStream to pull the ENML out of the provider into a temp content.enml. It calls copyDirectoryFiltered and copyDirectory when moving a draft to a new guid, and getFileLength and getFileMd5 to reject a bad copy before any row is inserted. It calls deleteFile to drop the old draft. NoteDraft, EvernoteProvider, NoteListHelper and LogCleanupThread lean on the same class for copyStream, deleteQuietly, deleteDirectory and deleteOlderThan.

The problem is the name, not the behaviour. The suffix suggests a second version sitting beside some first one, so anyone looking for a file helper has to work out which is current. I want the class called FileUtils and every reference pointing at that name.

I could leave a thin FileUtils2 that delegates to FileUtils, or have one extend the other, so callers keep compiling during a slow migration. That keeps both names alive, and removing the ambiguity is the whole point. So I update the callers directly. In DraftNote that means the import plus every static call site. The method names and arguments stay identical, so no call changes shape.

The edge cases come from types and resolution, not logic. copyStream's long return feeds the size == 0 rejection in NoteDraft, and getFileMd5's byte[] feeds the noteHash == null check in DraftNote. Both must keep exactly those return types and null or zero conventions. deleteQuietly, deleteDirectory and deleteOlderThan need the same signatures and exception behaviour. NoteListHelper relies on deleteDirectory throwing so it can log the failure without undoing row deletes. LogCleanupThread refers to the class without an import in the lines I touch, so it is probably in com.evernote.util itself. It resolves by simple name, and it will only compile once the class there is actually named FileUtils.

A bare FileUtils can collide with other classes of that name, such as a library one offering deleteQuietly or copyDirectory. Any file that imports such a class, or imports a package with a wildcard, could pick up the wrong one silently. I need to check each touched file's imports for that. The other files that change alongside still need their own look: anything else in the project referring to FileUtils2, including reflection or string references, and any ProGuard keep rules naming the class.

For tests, compilation catches most of it, but I want the behaviour pinned as well. Moving a draft to a new guid should copy the filtered files and the resource directory, then compute a nonzero length and a non-null MD5 for content.enml, and then delete the original resource path. Replacing an attachment should still load missing bytes from the uri before hashing the old data. An empty ENML source in NoteDraft should still be rejected on a zero copy size. A failed download in EvernoteProvider should still leave no partial file behind. Log cleanup should still remove files older than ten days.